In RxUploadHelper.getResultType, the local variable holding the service's generic type is called type1. That name sits right beside the actual result variable type, which makes the reflection code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now getResultType casts the first generic interface of the service's class to ParameterizedType and takes its first type argument. If that throws, it tries the generic superclass the same way. If that also fails, it falls back to Map.class. Both attempts store the cast result in a local called type1, right next to type. The result is that type and type1 look like two versions of the same thing when one is actually the container of the other. Renaming both to parameterizedType states what the object is. It is also consistent with the other renames I'm making of vague locals like now2 and dm2.

The two locals live in separate try scopes, so reusing the same name in each does not clash. Control flow, the catch of Throwable, and the Map.class fallback all stay as they are. Nothing outside the method refers to these locals. No new test is needed. Any existing test should behave identically, including the interface path, the superclass path and the fallback.